The player list adapter loads each player's icon through Glide calls with cryptic, unreadable names (d_2.f, q, L). That makes the image loading hard to follow and maintain. It should read as ordinary Glide usage, and the icon should still appear the same way.

In onBindViewHolder of PlayerListAdapter, the icon is loaded with com.bumptech.glide.d_2.f(binding.ivIcon).q(...).L(binding.ivIcon). The argument is Integer.valueOf(Integer.parseInt(player.getIcon())), so the icon string is treated as a drawable resource id. The call chain probably means "request manager for this view, load this model, into this target", but nobody can tell that from the names. The same style appears in other adapters and fragments, and they are moving to Glide.with(...).load(...).into(...) together, so this file should match.

I'll add the com.bumptech.glide.Glide import and rewrite the chain as Glide.with(binding.ivIcon).load(...).into(binding.ivIcon). I'll cast the Integer to Object so that the generic load(Object) overload is picked. The parsing stays as it is: a non-numeric getIcon() still throws. The numberBg background and executePendingBindings stay untouched. A test should check that a resource-id icon still renders in ivIcon.